When a volume key is pressed while the panel is open, the music volume changes but the media controller row may not reflect the new level right away. The panel should show the current percentage there so users see what the key did.

The existing test in VolumePanelTest dispatches KEYCODE_VOLUME_UP to the panel root, idles the main looper, and checks only that AudioManager reports stream volume 4 for STREAM_MUSIC. Nothing checks what the UI shows, so the media row's level text can go stale after a key press without any test failing. Slider updates go through VolumeSliderUpdate, which guards against writing the volume back while the bar is set from code. I'm renaming that guard field to settingMusicProgress, and this probably needs to update the level label as well.

The test should pin down the visible result. After the key press and idle, I read mediaControllerVolumeLevel as a TextView and compare it with widget_media_volume_level formatted with Math.round(400f / max), where max is the stream max. Computing the percentage from getStreamMaxVolume keeps the assertion valid whatever the device max is. I make this check before the BACK key that closes the panel, while the row is still on screen.